Looking up a trip by its record locator throws a network timeout when no trip in the list matches, even though nothing touches the network. Callers see a misleading timeout error. A lookup that finds nothing should just report that no trip was found.

TripByLocatorFinder.execute scans the given trips and returns the first whose locator satisfies the predicate. When find comes back empty, it throws NetworkException.TimeoutException(null, null). That is wrong twice over. The query is a pure in-memory filter, so a timeout misstates what happened. The class also already declares TripQuery<Trip?>, so a nullable result is the stated contract, yet the current code never returns null. I'll drop the elvis throw and let find's null pass through. The NetworkException import then goes unused, so it goes too. I'm not swapping in a "not found" exception, because the nullable return type already expresses absence.

Callers that catch the timeout to handle a missing trip probably need a look, since they will now get null instead. Tests should pin down three cases. No match returns null and does not throw. An empty list returns null. When several trips share the locator, the first one in input order is returned, and the match stays exact and case-sensitive.